The Cast media-building code in the video player view model passes bare numbers for the metadata media type and the stream type. A reader cannot tell what those numbers mean without looking them up in the Cast SDK docs, and that makes the casting path harder to review and easy to get wrong. The values should be written so their meaning is clear in place, while what gets cast to the receiver stays exactly the same.

When the view model builds the MediaInfo for Cast, it creates a com.google.android.gms.cast.MediaMetadata with the literal 1 and calls setStreamType(1) on the MediaInfo.Builder. In the Cast SDK, 1 is MediaMetadata.MEDIA_TYPE_MOVIE for the metadata type and MediaInfo.STREAM_TYPE_BUFFERED for the stream type. So the behaviour is already what we want, a buffered on-demand movie. The problem is only how it reads. I will swap each literal for the named SDK constant. The numbers stay identical, so what reaches the receiver does not change. I am not going to add local constants or wrapper helpers, because the SDK already exports these names, and a copy of our own would only drift from them.

Nothing else in the chain needs to change. Content type still comes from getDeliveryType(), the duration is still converted from seconds with TimeUnit, and the custom data still comes from buildKeySystemsObject on the same source. A test should check that the built MediaInfo reports STREAM_TYPE_BUFFERED and that its metadata reports MEDIA_TYPE_MOVIE. The existing expectations on URL, duration and custom data should keep passing. Other spots that build Cast media probably use the same kind of literals and are worth a look.